Two things are wrong on the splash screen. The network error dialog has its title and button text swapped: the dialog title reads "Riprova" and the button reads "Connessione internet limitata o assente". When a user is logged out, the login screen gets the login-from-widget flag where it should get the deep-link-from-widget flag, so widget deep links are probably mishandled after logout.

In `showNetworkError`, the `ErrorStrings` built for the "String_Error" dialog puts the short action label "Riprova" in `title` and the long explanation "Connessione internet limitata o assente" in `buttonTitle`. The message already says to retry if data is on, so the long phrase belongs in the title and "Riprova" on the button. I am swapping just those two values and leaving `message` and the error key alone.

In `logoutUser`, both branches call the login display with `deepLink`, `deepLinkUri`, `deepLinkLine`, then a positional argument, then `skipAutoLogin = true`. That positional slot passes `loginFromWidget`. The comment above the function says it is the ninth argument, but the parameter there is probably meant to be the deep-link-from-widget flag, since it comes right after the deep-link values. I am passing `deeplinkFromWidget` in both branches and fixing the comment to say it is the eighth argument carrying `deeplinkFromWidget`. I still need to check the receiving signature to confirm the position and type match, and whether `loginFromWidget` should be passed somewhere else. Tests should check the dialog's title and button strings, and that logout forwards `deeplinkFromWidget` with `skipAutoLogin = true` in both branches.